The filter-setting helper still reaches stored preferences through the old utility holder and builds its stored strings through an unclearly named string helper. The rest of the project is moving to one shared preference accessor, and the event model field for the assistant identifier now has a new name. As things stand, this helper no longer fits the code around it and will not build. It should read and write the same preference files and keys, keep the "@"-separated list of saved filter names exactly as today, and keep the offline-mode flag working.

Today the helper saves two kinds of filter names, assistant and organizer, and toggles an offline-mode flag. Each save first works out a name. For a single EventInfo it uses that event's field (the assistant key, or the title). For several events it maps them through PropertyFunction.EXTRACT_NAME or EXTRACT_TICKET_NAME, sorts them and joins them with ",". It then reads an "@"-separated string from "assistant_setting" or "organizer_setting" and appends the name if no element matches exactly. Every preference access goes through Coroutines.getPreferences, cast to AppPreferences. The concatenation goes through TextJoiner.b.

The sibling classes I'm touching, the reception activity, the login base and ExpirationDayUtil, are all switching to storage.PreferenceStore.open with the same context-and-name arguments. The reception activity also drops its app.acookie imports, including TextJoiner. That probably leaves this helper stranded as well. The single-event assistant path reads assistantKey, but the field it should use is now assistantCode, so I'll need to confirm that rename on EventInfo. The same activity also moves from the j$ stream and time backports to java.util.stream and java.time. The Collectors here should therefore be the standard ones, so I'll check what this file imports.

I'll replace each Coroutines.getPreferences call with PreferenceStore.open, keeping the AppPreferences cast and the OrganizerPreferencesEditor cast on edit(). That keeps the call shape the other files use. I could also move the casts into the accessor, but that reaches beyond this file and changes nothing in behaviour. I'll drop TextJoiner.b entirely rather than find where it moved. It only concatenates two strings, so plain "+" says the same thing more clearly. The conditional stays as it is: "@" goes in front only when the stored value is non-empty, so the first stored entry has no leading separator.

TextUtils.join takes an Iterable. The stream's element type after mapping through the PropertyFunction constants probably doesn't infer to anything join accepts once the standard streams are in use. A raw (List) cast on the collected result is the least invasive fix. Giving the PropertyFunction constants proper generic types would be cleaner, but they are shared with other callers I haven't looked at, so I'll leave that for later. The sort order and the "," separator don't change, so existing stored multi-event names still match.

Edge cases I want to keep exactly as they are. An empty stored string splits into a single empty element, so a non-empty name isn't found and gets stored with no leading "@". An exact match means nothing is written. The offline flag still reads "pref_checkin_offline_mode_key" with a default of false and commits on write. The preference file names and keys ("assistant_setting_pref_key", "organizer_setting_pref_key") stay the same, so data already on a device is still read. Callers of this helper need no changes, because the public method signatures stay the same.

Tests should cover these cases. A first save into empty preferences stores just the name. A second, different name is stored as "first@second". Saving the same name twice doesn't duplicate it. Two events given in either order produce the same sorted, comma-joined name. A single assistant event returns its assistantCode. The offline flag defaults to false and round-trips through set and get for a given preference name. I also need to make sure PreferenceStore.open returns something that still casts to AppPreferences. If it doesn't, every one of these casts fails at runtime and not at compile time.